In DownloadController, the duplicate-download check stores the query result in a local named `tmp`. The name says nothing about what it holds, so the method is harder to read. The variable should get a clear, descriptive name, and the behavior should stay exactly the same.

Before a new download entry is added, this method queries the download item table through DBHelper. It uses selection arguments built from `entry.mMusicId` and the bit rate, sorted by "added_time DESC". If the returned cursor is non-null and has any rows, it is closed and the method returns false. Otherwise it is closed when non-null, and the method goes on to get a DBHelper for the insert. The only problem is readability: the result lives in a variable called `tmp`, which hides that it is a database cursor. I am renaming it to `cursor`, which matches the type and is the usual Android name.

This is a rename only. The query, the null checks, the count comparison, the close calls and the return value all stay the same. The variable is local, so nothing outside the method needs to change. I still need to check that no other `cursor` already exists in this method's scope, because that would cause a name clash. No new test is needed. Any existing test of the duplicate check should still pass, showing that a matching entry returns false and the cursor is still closed on both paths.